The frame list's image loading goes through a chain of short, unclear calls (c.c.a.b_2.d(...).i().F(...) and so on) that nobody can read or maintain. It should use the image library's normal, readable API and keep the same behaviour: load the frame as a bitmap, cache it on disk, notify the frame listener, and show it in the frame view.

Right now, when a frame row binds, it clears both image views and fetches the path for that position. It then starts a load through opaque calls: c.c.a.b_2.d(context), then i(), F(path), a(...) with an options object whose disk strategy is c.c.a.m.u.k.a, then C(listener) and B(frame). The calls in the chain match Glide's builder by role, probably with(), asBitmap(), load(), apply(), listener() and into(). That reading fits FrameImageListener, which now implements RequestListener<Bitmap>. The cast-free onResourceReady only compiles if the load really is typed as a bitmap. So I am writing Glide.with(...).asBitmap().load(path) and applying RequestOptions with DiskCacheStrategy.ALL.

I am not going to keep the old calls behind a wrapper. The other adapters and targets are moving to CustomTarget and the named Glide calls at the same time, and a mix of styles would only hide the meaning again. The locked-frames logic after the load stays as it is. A test should check that binding a row loads the path as a bitmap into the frame view and that the listener then places the thumbnail.